When the device is at sea, the geocoder returns an address with an address line but no country code and no admin or locality parts. The detect screen's location handling then fails, and later scans may not be sent with a usable position. Scans made at sea should still go out with the coordinates and whatever address text exists.

In BaseDetectActivity's location callback, the geocoded address is checked with `address.getCountryCode().equals(...)`. When there is no country code this throws, so the fix never reaches `mLastLocation`. DeliveryActivity uses the same pattern. `LastLocation.getAddress1..3` index `address` without a null check, and DetectVM holds `address1..3` and `finalLocationCode` as non-null Kotlin Strings, so a null coming from Java probably breaks there too. I treat a missing country code as "keep the address as it is" instead of inventing a code. I make the getters return null, and make the Kotlin fields nullable. I also call `stopLocationUpdates()` at the start of `startLocationUpdates()`, so a second resume does not register the callback twice, and release the soundpool in onDestroy.

For the test, the Seoul geocoder shadow returns a bare "East Sea" line east of 130°. After a fix at 37.56, 130.5 reaches the callback, a scan should send longitude 130.5, locationCd KR (probably a fallback from elsewhere; this still needs a look), fullAddress "East Sea" and an empty province. DeliveryJobTest should check that quitting at sea sends DF with the last position.